The study parser fails to read its XML content reliably. Names, story pages, flags and images can come back empty or incomplete because elements are not recognised during parsing, so screens show missing data. All four kinds of study content should parse the same way, with each element identified by its proper local name whatever namespace declarations the XML file uses.

Each parse routine in StudyParser (names, story, flags, images) gets its SAXParserFactory from newInstance() with default settings, then wires NameHandler, StoryHandler, FlagHandler or ImageHandler into the XMLReader. By default the factory is not namespace aware. In that mode the parser may pass an empty localName and namespace URI to startElement and endElement and fill in only qName, depending on the implementation. The handlers probably match element names on localName, so they would never see a match and would collect nothing. I still need to confirm which argument each handler actually checks.

I could change every handler to compare qName instead, but qName carries any prefix, so a file that declares a prefix would break matching again. Turning on namespace awareness in the factory means localName is filled in reliably. qName probably stays available for anything that needs it. The setting has to go into all four factory creations, and any handler that reads qName should be checked and aligned. A test should parse a sample asset through each routine and assert that the expected names, story page, flags and images come out. It should include one file whose elements use a namespace prefix or a default namespace.